Building the Play Store link in the rate-app click handler goes through a tiny StringUtils helper that only wraps a StringBuilder. This makes a one-line URI harder to read. The same verbose style appears elsewhere, such as the eraser's log messages. Plain string building is wanted, and the unused helper should go away.

RateAppClickListener builds the market URI by calling StringUtils.newStringBuilder with the market prefix, appending activity.getPackageName(), and calling toString before Uri.parse. The helper does nothing but return a new StringBuilder holding the text, so it adds an import and an indirection for a single concatenation. Ordinary string concatenation gives the same text and reads more clearly. The rest of the handler, meaning the selectedStars-against-rating check, the intent and the try around startActivity, stays as it is.

Once this call is gone, newStringBuilder probably has no callers left. I'll remove it from StringUtils and reword that class's comment, since it then only holds the display-metrics helper. Before deleting it I need to search the whole project for other uses. The StringUtils import here becomes unused and should be dropped. The eraser activity's Log.i calls get the same plain-concatenation treatment. A test only needs to check that the parsed URI is still "market://details?id=" followed by the package name.